The live preview item in the home live list renders as an empty card. The cover image, the title and the start time of the live session never appear, and tapping the card does nothing even when a click listener is supplied. The item should show each entry's cover image, title and formatted start time. A tap on the content area should reach the click listener the adapter provides. Until this works, users cannot tell upcoming sessions apart or open them from the list, so the preview section is effectively unusable.

Today `ItemLivePreBindingImpl` maps only two views: the root `LinearLayout` (`mboundView0`) and `ll_content` at index 1, which it hands to the base class as `llContent`. `executeBindings` copies `mItem` and `mDoClick` into locals and then does nothing with them. Its `if (dirtyFlags != 0)` block is empty. So even when the adapter calls `setItem` and `setDoClick`, nothing reaches the screen and no listener is attached. The flag bookkeeping is also collapsed. `setItem`, `setDoClick` and `invalidateAll` all use `0x1L`, so there is no way to tell an item change from a listener change.

The cause is that the binding holds no references to the image and the two text views. There is nothing to push data into. I want the binding to keep the `ImageView` at index 1 and the two `TextView`s at indexes 2 and 3, clearing their tags as it does for the root. That moves `ll_content` to index 4 and raises the `mapBindings` count to 5. The layout's bound views have to line up with those indexes, so the XML needs expressions on the image and both text views, and I have to check that it agrees.

For the dirty flags I give each input its own bit. `setItem` keeps `0x1L`, `setDoClick` gets `0x2L`, and `invalidateAll` uses `0x4L`. `executeBindings` then checks `0x5L` for the item-driven views and `0x6L` for the listener. Changing the item only redraws the image and texts, changing the listener only re-sets `llContent`'s click listener, and a full invalidate does both. I could keep a single flag and rebind everything on any change, since the current empty block almost suggests that. But it would reload the image every time a listener is reassigned during recycling, which is wasted work in a list.

The data goes to the views through the same helpers the other item bindings use. `ImageViewBindingGlide.imageLoad` takes `getImg_url()`, and `TextViewBindingAdapter.setText` takes `getTitle()` and `getStartTimeString()`. The click goes on `llContent`, not the root, because that is the view the base class exposes as the tappable content. I also switch to fully qualified type names and drop the unused imports. I mark `setItem` and `setDoClick` with `@Override`. That assumes the base `ItemLivePreBinding` declares them, which probably holds but still needs a look.

There are edge cases. A null item must pass null to the image loader and the text setters without crashing. `TextViewBindingAdapter` handles null, but I should confirm that `imageLoad` tolerates a null URL. I also need `HomeLiveListEntity` to actually provide `getStartTimeString()` with a readable format; if it does not, that getter must be added alongside. A null `doClick` simply clears the listener on `llContent`, which is acceptable.

A test should inflate the item, set an entity, run pending bindings, and assert that the title and start-time texts match the entity and that the image loader was asked for `img_url`. Setting a listener and performing a click on `llContent` should invoke it. Setting only a new listener should leave the displayed texts intact. Binding a null item should yield empty texts and no exception.